The method that turns a task group into accomplished tasks on a job takes a third argument called a country code, and its comments talk about country codes too. That value is forwarded unchanged into the accomplished-task insert, where it probably identifies an asset. The misleading name invites callers to pass the wrong thing. The parameter and its comments should say plainly that it is an optional asset identifier. Behaviour must stay the same.

In instantiateTaskGroup, the countryCode parameter is never checked or changed. For each group entry it goes straight into dataStores.accomplishedStore.insertAccomplished, along with the job UUID, the task reference, the optional self-assigned personnel UUID, the position, the description, the prices, the attachments and the task's custom fields. Judging by the slot it fills there, the value is almost certainly an asset UUID, not a country. I'll confirm that against insertAccomplished's signature before relying on it. getAccomplishedForGroup calls the method with null, and its comment says no country code is passed on that path. So the mismatch sits only in the name and the comments. The fix is to rename the parameter to assetUuid and rewrite both comments to talk about an asset, including the note that the value may be null.

I don't want to add validation or a lookup, because the method passes the value through untouched today, and the comment before the loop already describes how partial failures behave. Callers in other classes still need a look, to make sure none of them really passes a country code. If one does, that is a separate bug. Nothing else has to change, since Java callers don't depend on parameter names. A test should check that an asset UUID passed in ends up on every accomplished task created for the group, and that the null path through getAccomplishedForGroup still creates the tasks with no asset.